The bottom tab bar on the main screen never counts taps toward an interstitial ad. The older shell's tab bar counts each tap and, once the count reaches the Remote Config interval, loads an interstitial and shows it over the activity. In the Compose scaffold, tapping Map, List and the other tabs only navigates, so interstitials never appear from tab use. That loses ad revenue and makes the two tab bars behave differently. Each tab tap should count toward an interstitial under the same rules as the older shell. Navigation must still happen on every tap, whether or not an ad loads.

Right now NavScaffold builds a NavigationBar whose items call navigateToTab and do nothing else. It has no access to the InterstitialAdController, so it has nothing to count with. InterstitialNavAction already holds the rule I want. If an ad is loading, or retryCount is below adConfig.interstitialInterval(), it increments retryCount. Otherwise it calls loadInterstitial with a DispatchAction of kind 4 over the activity and a DescriptorBuilder(19) as the failure callback. I'd rather mirror that rule exactly than invent a second policy for the Compose bar.

My plan is to add a plain top-level function that takes the controller and an Activity and applies the rule. It reads the interval from adController.adRepository.interstitialInterval(). Each item's onClick calls this function first and then navigateToTab. Kind 19 does nothing on failure, so navigation still goes ahead. I'm keeping it a plain function instead of folding it into the composable so a test can reason about it apart from the UI.

The loading check needs care. The controller's own `loading` field is never set, and the real state lives in networkState.loading. I'll read networkState.loading and change InterstitialNavAction to read it too. Otherwise both paths would treat a load in flight as idle and could start a second load. I'll also note on the field that it isn't set.

NavScaffold needs the controller as a new parameter, so AppScaffold's call has to pass viewModel.adController. I get the Activity from LocalContext.current. That cast assumes the scaffold is hosted directly in an Activity, which holds for the main screen but is probably worth a look if it is ever embedded elsewhere. DescriptorBuilder's comment should say that both tab bars now pass kind 19.

A test should set the interval to 1 and wait for the startup load to finish. The first tab tap should only count, leaving retryCount at 1 with no new request. The next tap should issue exactly one interstitial request and show the ad over the launching activity.